In a chat conversation, text messages that fail to send stay failed. There is no way to send them again from the chat screen, so the user has to retype them. Failed texts in the current conversation should be resent when asked, and they should go back to the pending state while they are in flight. Then the sender no longer loses what they wrote.

The chat logs keep a status per message. A failed send is stored with status -2, and -1 appears to mean pending. The activity has no way to walk back over those failed entries, so a failed text stays that way. I plan to add a method on ChatActivity that takes the logs for this pair, using `chatLogsDao[userId, self.userId]`. It keeps only the entries with status -2. For each one it writes the row back with status -1 so the UI shows it as sending again, then pushes a fresh Req105 through `globalViewModel.asyncPush(105)` with conState 0, the stored message text and `toUserId = userId`. I reuse the existing push path, which probably already handles the reply that flips the status to sent or failed. Writing my own socket call would duplicate that handling.

There are limits. It resends everything with conState 0, so it fits plain texts only. Voice or image entries with status -2 would go out as text, and I should check whether they can fail with that status. It also assumes `self.value` is non-null. The caller that triggers this still needs wiring, perhaps on reconnect. A test should pin down that only status -2 rows of this conversation are resent, each marked -1 first.